When the server's newest-version response comes back without an Android version string, the app silently skips the update prompt, so users may never be told about a new build. The prompt should be suppressed only when there is an error code or the installed version matches the reported one.

Right now the success callback of getAppNewestVersion returns early in three cases: a non-zero getErrCode(), a null getAppVersion_android(), or a remote version equal to MobilePhoneUtil.getVersionName(MainActivity.this). The null case is the problem. A missing Android version is treated the same as "already up to date", so the runOnUiThread block that raises the prompt never runs. I want null to count as "not equal to what is installed". The simplest way is to drop the separate null test and call equals on the local version name with the remote value as the argument. equals(null) returns false, so a missing remote version falls through to the prompt without an extra branch.

This makes the local name the receiver, so I need to confirm getVersionName never returns null. If it could, this would now throw where the old order did not. I also need to check how the dialog code below uses getAppVersion_android(), because it may now receive null and could show it as text. Tests should cover four cases: a matching version returns early, a different version prompts, a null remote version prompts, and a non-zero error code returns early.